Removing a node from a graph reaches into the node's raw incoming and outgoing edge lists and copies them with untyped lists and casts. We want that removal to work through the node's own public view of its edges, so the node can store edges however it likes, while behaving exactly as before.

Right now removeNode snapshots node.outs and node.ins into fresh untyped ArrayLists, walks them with raw Iterators and casts each element to Edge before calling hideEdge. The copy is only there because hideEdge mutates those same lists. This ties Graph to Node's field layout and needs raw types. Instead I will drain the node through its accessors: while outDegree() is above zero, hide firstOutEdge(), then the same for the in side with inDegree() and firstInEdge(). That needs no snapshot, and the Iterator import can go.

The loop only ends if hideEdge really detaches the edge from both endpoints. Otherwise it spins forever, so I still need to check that. A self-loop leaves both lists in the first pass, so the second loop should find nothing. Node has to expose these accessors. Tests should cover a node with no edges, with several in and out edges, and with a self-loop, and check that later nodes' indices drop by one.